The full-screen video ad adapter still uses the old ad-specific logger and the old helper that shows and hides the video tip overlay. The newer loaders, such as the TT full-screen video worker and the other ad-type loaders, already use the shared application logger. This leaves the adapter out of step with the rest of the ad code and ties it to classes the project is moving away from. Please bring the adapter in line. Its log output, tip overlay behaviour and listener callbacks must stay exactly as they are now.

Right now FullScreenVideoAdapter, a BiddingAdLoader, logs every step through AdLog. That covers load errors in onError, a successful load in onFullScreenVideoAdLoad, the cache notice in onFullScreenVideoCached, and the interaction callbacks onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. The tip overlay is handled through AdUiHelper.getInstance(application). It is shown in onAdShow with params.getVideoTips(), or an empty string when params is null, and dismissed in onVideoComplete. The newer loaders that are coming in, TTFullScreenVideoWorker, AdType11Loader and AdType9Loader, already log through AppLogger.error and AppLogger.info with the same AD_LOG_TAG. So this adapter is the odd one out.

The need is consistency, not a change in behaviour. If the adapter keeps calling AdLog and AdUiHelper, the project carries two logging paths and two overlay helpers that do the same job. It also makes it harder to retire the old classes later. I want every call site in this file to go through AppLogger for logging and TipsDisplay for the overlay. The error level stays on the error path and the info level stays on the rest.

I am doing this as a straight substitution at each call site. I could add a small wrapper or keep AdLog as a forwarding alias, but that would keep the old name alive, which is the thing I want to remove. I could also fold this adapter into the new TTFullScreenVideoWorker, since both wrap TTFullScreenVideoAd and the worker looks like a restructured version. That is a bigger step than I need. It would also touch callers that build this adapter directly, so I leave that for separate work. The arguments passed to each log call stay the same: the toString() prefix, sceneAdId, positionId, the error code and message, all joined with the StringDecoder.decode pieces. The show and dismiss calls keep the same getInstance(application) pattern and the same arguments.

Some things I must not disturb while editing these long single-line statements. loadNext() and loadFailStat must still run after the error log. The adListener null checks and their callbacks must still fire in the same order. On close that is onRewardFinish and then onAdClosed, and on completion onVideoFinish comes before the dismiss. The elapsed-time blocks that share those lines stay as they are. I am only swapping the receiver of the log and overlay calls, so none of that logic should shift. I also need to confirm that TipsDisplay offers show(String) and dismiss() with the same meaning, and that AppLogger has matching error and info signatures.

Beyond this file, the imports need a look. AdLog and AdUiHelper were probably imported from a package that may be going away, so the imports for the new classes have to resolve. I should also search for any other remaining users of AdLog and AdUiHelper across the ad sources. If this adapter is the last one, deleting those classes may come next, but that is separate work.

For tests, the useful check is behavioural. Drive the load listener and the interaction listener with a stub ad and assert a few things. onError must log at error level, call loadNext and record the failure stat with code and message. onAdShow must call adListener.onAdShowed and show the overlay with the params tips, or an empty string when params is null. onVideoComplete must call onVideoFinish and then dismiss the overlay. A compile-level check that no reference to the old logger or helper remains in this adapter would also catch a missed call site.